Dialog results in the projects panel are compared against bare numbers like 0, so the meaning of each branch isn't obvious to a reader. The checks should use the named JOptionPane result constants, matching the rest of the panels, with behaviour unchanged.

Two places in LanriVexProjectsPanel test a dialog result against the literal 0. The unsaved-changes prompt from showConfirmDialog submits when ans equals 0 and cancels the edit otherwise. The delete-project switch on the showOptionDialog result runs the removals from "involvements" and "projects" under case 0. In both, 0 means "Yes", but you have to know the JOptionPane conventions to see that. I'm replacing them with JOptionPane.YES_OPTION, as the diary and data panels are to use as well.

YES_OPTION is 0, so nothing changes at runtime. For the option dialog the return value is the index into options, and I'm assuming "Yes" is at index 0 of that array, as it is in the other panels. That array's definition still needs a look before I rely on it. A closed dialog returns -1, and it still falls to cancelEdit or to no case in the switch. Since YES_OPTION is a compile-time constant it is valid as a case label. A test should confirm that Yes deletes or submits and that No or closing does not.